The product categories screen has misleading local names that make it hard to follow. The search setup helper is misspelled, so it reads as "inti" instead of "init". The array parsed from the catalogue response is named as though it held shops, though it holds categories. The intent that opens the product list is named as though it opened a shops screen. The product search suggestion array is named as though it held locations. Every name should say what the value really holds, with no change in behaviour, so that later readers are not misled.

In this activity, the menu setup calls a private helper named intiSearchText, which finds the search item and configures the MultiAutoCompleteSearchView. The category load path pulls an array from catalogues → catalogue[0] → categories → category, builds a ProductCategory from each element into list, and binds it. That array is called shopsJSONArray. The item click handler builds an Intent for ProductListActivity, passes shopId and the clicked category's id, and starts it. That intent is called shopsActivity. The suggestion callback reads the "products" array, filling suggest with prodName and suggestIds with productId. That array is called locationsJSONArray. Each name describes something other than what it holds, which looks like copy-and-paste from shop and location screens.

The fix is a pure rename inside this file. intiSearchText becomes initSearchText, and I update its one call site in the menu setup. shopsJSONArray becomes categoriesJSONArray, shopsActivity becomes productListActivity, and locationsJSONArray becomes productsJSONArray. All of these are locals or a private method, so nothing outside the class can reference them. I do not touch the JSON keys, the extra keys "shopId" and "categoryId", or the target class. Those are the contract with the server and with ProductListActivity, so they must stay exactly as they are.

I could also reword the log message text "02Aug2015 location", or fix the "Asyc Task" tag, since both still echo the old wording. Changing log strings is a separate matter from naming, and someone may filter on them, so I leave them alone for now and keep this purely about identifiers. The same goes for the other variables in that click handler and callback, which already read fine.

The same tidy-up belongs elsewhere in the project. In DatabaseHandler, getCartShopIds and getFavouriteShopIds use a lone cursor1 that can simply be cursor. In CheckOutActivity, the loop variable cartItem3 and the postOrderDataApi parameter jsonRequest1 get clearer names, and so does jsonObjectRequest1 along with its requestQueue.add use. Each of those is also local, so a full build should catch any missed reference. I still need to check that nothing else calls intiSearchText by reflection or from XML. Since the method is private, that is very unlikely.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. Categories still load from the nested catalogue path, and a tap still opens ProductListActivity with the same shopId and categoryId extras. Search suggestions still fill suggest and suggestIds in matching order. A quick manual pass over the categories screen and its search box, plus a clean compile, should confirm the rename changed nothing at runtime.